The ColorBar's value label goes stale. When no label text has been set, the bubble shows the current value the first time the view draws. After that, calling setValue with a new number moves the indicator, but the bubble keeps showing the old number until someone calls setInfoText("") again. The label should always show the current value whenever no custom text is set, so callers don't have to reset it after each value change.

Right now onDraw checks whether mInfoText is empty and, if it is, writes String.valueOf(mCurrentValue) into mInfoText itself. That one write is the bug. After the first draw the field is no longer empty, so the check never fires again. From then on the label is frozen at whatever value was current during that first draw. Worse, the view can't tell an auto-filled value apart from text the caller set on purpose. The comment above the block describes this behaviour, so it was known but not what users expect. I could reset mInfoText inside setValue, but that would wipe out custom text a caller set deliberately. It would also still store derived state in a field that really means "caller-supplied text".

The cleaner fix is to stop writing to the field. I'll compute a local infoText in onDraw: the current value when mInfoText is empty, otherwise mInfoText. Then I'll use that local both for measureText, which sizes mInfoRectF, and for drawText, so the bubble width matches the text it draws. mInfoText keeps its meaning as the caller's text, and empty still means "show the value". setValue probably already invalidates, and I should check that. A test should cover three things. With no text set, two setValue calls in a row followed by draws show the second value. Custom text survives setValue. And setInfoText("") brings back the live value.